The level method that HelicopterGame calls to find the nearest ship is named as if it returned a generic "side value". What it really returns is the x position of the nearest ship. Ships are stored as triples, and only the middle element of each triple is compared and returned. The vague name hides what the callers depend on: taxiway ground contact, particle handling, fuel refill and charge refill. It also makes the refill comments hard to follow. The name and those comments should say plainly that the value is a ship's x coordinate.

Today HelicopterGame calls level.nearestSideValue in three places. The particle loop uses it to get a horizontal reference, falling back to negative infinity when the result is NaN. The landing code uses it to find the nearest taxiway and checks whether the helicopter is within 5 units before looking up the terrain at that x. The refill code uses it so that fuel refills within 0.5 of either a layer 1 value or this position. In Level, the method calls findNearestIndex on TerrainGenerator.SHIPS with stride 3 and offset 1, so the value is a ship's x and not some abstract "side". The name is the only thing wrong here. The behaviour is fine.

I'm renaming the method to nearestShipX rather than adding a wrapper or keeping a deprecated alias. The callers are few and all inside the project, so a clean rename keeps a single name in use. I'll also reword the two comments that say "side value" so they say "ship's x" and match the new name. The local variable nearestSidePos could be renamed as well. I'm leaving it alone so this stays a pure rename of the method and the comments. The NaN handling and all the thresholds stay exactly as they are, because the method body does not change.

Every call site has to switch to the new name, or the build breaks. That includes MissionTest, which uses it to land on a moving ship and to test charge refill on a ship's deck. No new test is needed. The existing mission tests, which land at the nearest ship's x and check that passengers are carried and charges refill, should keep passing unchanged and confirm the behaviour is the same.